The codebase carries its own single-argument callback interface, Consumer3, alongside the AndroidX one, so callbacks for OCR answer-sheet results and many other components use a home-grown type. Callers cannot pass standard AndroidX consumers directly. The app should use the standard AndroidX Consumer everywhere, so there is one callback type and less custom code to maintain.

Right now AnswerCardLauncher takes a Consumer3<OcrAnswerSheetResult> in its constructor and stores it in the public callback field. Its nested AnswerSheetResultHandler also implements Consumer3. OcrAnswerSheetHelper has the same shape, with its resultCallback field and its OcrResultConsumer class. In the Java files I switch the import to androidx.core.util.Consumer and change the field, constructor and implements clauses. The method bodies should still compile as long as Consumer3 has a single accept method with the same signature. I need to confirm that before swapping.

The Kotlin files reference Consumer3 in many places. I import androidx.core.util.Consumer as Consumer3 there, so the usages keep compiling without touching each one. Some files sit in package unnamed and currently resolve Consumer3 with no import, so they get the aliased import added. Otherwise they would still bind to the old same-package type. Once nothing references unnamed.Consumer3, it can probably be deleted. Every caller that passes a lambda or method reference into these constructors still needs a look. The build is the main check, plus a test that an OCR result still reaches the callback.